The effect-picker click handling and the result screen iterate over the effect layouts, labels and buttons through unchecked casts to typed lists, and nearby screens still use bare numbers for the orientation, result code and intent flag. This is hard to read, produces compiler warnings, and would hide a wrong element type until runtime. The lists should be iterated with their real element types and the numbers replaced by named platform constants. Highlighting and navigation behaviour must not change.

In the click listener, each for-each loop over this.activity.effectLayouts and this.activity.effectLabels casts the field to ArrayList<LinearLayout> or ArrayList<TextView> first. The casts mean the fields carry no usable element type where they are declared, so the compiler accepts them only as unchecked conversions. If something other than a LinearLayout or TextView ever ended up in a list, it would fail with a ClassCastException inside the loop, not at the point where it was added. The same pattern appears in the result activity for currentButtons, effectLayouts and effectLabels.

I want to drop the casts and iterate the fields directly. That only compiles if effectLayouts, effectLabels and currentButtons are declared with their element types in the activity, so I need to confirm or make that declaration change. Wrapping each loop in a typed local variable would also remove a cast, but it keeps the untyped field and repeats the same fix at every use. Fixing the declarations puts the type in one place. The premium-effect conditions and the indexOf matching stay exactly as they are, including the case where the button is not in currentButtons, indexOf returns -1, and nothing is highlighted.

While I am doing this cleanup, I am also replacing the literal 1 with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, -1 with Activity.RESULT_OK and 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP. Those values are identical, so the comments that only explained the numbers can go. A check should confirm that the build has no unchecked-cast warnings for these loops and that tapping an effect still highlights the matching layout and label colours as before.